The homework study pages route leaving a page and submitting answers through two base-class hooks that subclasses no longer override under those names. The back button, the exit path and the answer-sheet submit must reach the subclass logic again, so answers are collected and submitted and PARSE mode closes.

Today the base class declares handleExit and collectAnswers. Both just call finish(). The non-editable branch calls handleExit(0), and the answer-sheet confirm calls collectAnswers(0) after dismissing the dialog. NewZXBStudyActivity now puts its exit logic in an @Override of setFontSize and its answer gathering in an @Override of setTextColor. Its back press calls setFontSize(1). So the base hooks and their call sites no longer meet the subclass logic. I am dropping the two base methods and pointing both call sites at setFontSize(0) and setTextColor(0). That keeps a single dispatch path and avoids keeping both names alive side by side. The names are unclear for what they do, but the subclass overrides already rely on them.

Because the subclass uses @Override, setFontSize and setTextColor probably already exist higher up. I still need to check what their base versions do. Any study page that does not override them loses the old "just finish()" default unless those versions close the page. I also need to search the project for other callers or overrides of handleExit and collectAnswers. Tests should check three things. Back press in PARSE mode finishes at once. In study mode, exit goes on to answer collection. The answer-sheet submit gathers answers from every topic in topicList.